Several screens and dialogs show text that is clipped, cut off or otherwise not fully visible to the user. The challenge lists on the online play screen are among them. The tests pass anyway because they only check that views are shown. I want them to fail whenever a visible text in these lists is hidden. That way layout regressions that make labels unreadable are caught.

Right now the challenge-list test waits until both lists are populated. It checks that the incoming header is shown and that the "no common challenges" text is not. It also checks that the outgoing and current headers are hidden. None of that looks at whether the rows' texts actually fit on screen, so a row whose label is clipped or truncated would still pass. I'm adding a helper on the shared test driver, hiddenTexts, which walks a view tree and reports the texts that are not fully visible. Here I apply it to the rows of both the common and incoming recycler views and assert that the combined result is an empty list.

Comparing against emptyList rather than using assertTrue means a failure prints the offending strings. I collect from both lists with flatMap so one assertion covers them. The check has to run after pushUntil, once the rows exist. It also has to run before the toggle click, which changes what is shown. The same check is probably worth adding to the other dialog and list tests.